Some click-listener callbacks in the main activity have parameter names that do not match what they receive. A mood click hands over a MoodsData but calls it `artist`, and the YouTube row click names an Int `playlistId`. These misleading names should be fixed so they describe the values they carry. Behaviour must not change.

`onItemClick` takes an Int called `playlistId` that the body never uses. It only forwards the list, position, queue flag and TYPE to `playYoutube`. `onItemClicked` receives a MoodsData named `artist` and passes it, with its `playlistName` and `CONSTANTS.Type.MOOD`, to `SongsSCFragment.newInstance`. The names probably date from copied artist or playlist code, and they mislead anyone reading the call sites. I am renaming them to `startMillis` and `moodsData`. For `startMillis`, I still need to confirm that it matches what the declaring interface and its callers actually pass.

Renaming only the override would leave its parameter names differing from the supertype's, which Kotlin flags, because named arguments resolve against the declared type. So the `MoodsClickListener` declaration in MoodsSCFragment has to be renamed to `moodsData` as well. I also have to check any other implementers of it. Nothing else moves: the arguments are passed in the same order, and the bodies are identical apart from the renamed parameter.

A test only needs to confirm that nothing changed:
- A mood click still opens SongsSCFragment with type MOOD and the playlist name.
- A row click still keeps the queue only when `queued` is set and TYPE is QUEUE.